The OTP confirm button subscription in the enter-OTP screen is registered through an opaque one-letter call, `disposables.d(...)`, which hides what it does. It should read as a plain add to the CompositeDisposable, so readers can see that the throttled click subscription is tracked and later disposed.

In EnterOtpFragment, the confirm button's click stream from `w.y(...)` is throttled with `.j(800L, TimeUnit.MILLISECONDS)` and subscribed with `.f(new OtpVerifyConsumer<>(this))`. The resulting disposable goes into `this.disposables` through `d(...)`. The nearby comment says the subscription is kept in disposables, and `d` is plainly that add on `io.reactivex.disposables.CompositeDisposable`. Renaming it to `add` makes the container's role obvious. Other files are already moving to `add` and `clear`.

I'm keeping this change minimal. Only the `d` call becomes `add`. The `j` and `f` calls stay as they are here, just as TripDetailFragment keeps them, even though ThankYouFragment and TermsActivity also switch to `throttleFirst` and `subscribe`. Behaviour shouldn't change: the same 800 ms throttle and the same consumer. I should still check how this fragment tears down `disposables`, probably in onDestroyView. A test should confirm that a confirm click still reaches OtpVerifyConsumer once within an 800 ms window.